PaddedContent types its onAction callback, and the matching constructor parameter, as the opaque E2.a_2 interface, while other UI classes are moving to Kotlin's standard function types. Because of this mismatch, callers that now hold a Function0 cannot hand it to PaddedContent without casts. PaddedContent should accept and store a plain Kotlin no-argument function, consistent with its neighbours, and behave exactly as it does today.

PaddedContent stores onAction as E2.a_2 and takes it through the constructor under that type. During composition it copies the field into a local and passes that to composer.g, together with composer.i on the locale, so it knows when to recompute. Sibling classes such as PastissierScreenContent and SemiElaboradosTopBarLambda now use kotlin.jvm.functions.Function0 for the same kind of callback. ActionLambda now implements Function0 and Function1 directly. For the pieces to fit, PaddedContent has to agree. I could keep E2.a_2 and cast at each call site, but that spreads casts around and hides the real type. I will import Function0 and retype the field, the constructor parameter and the local `action`.

The change-detection expression must stay as it is. Its comment explains that the bitwise `|` runs composer.g on every pass, whereas `||` would skip that call whenever the locale had changed. I keep it. Whoever builds a PaddedContent and wherever `action` is invoked further down in this file still need a look, so each one passes and calls a Function0. A test should confirm that a Function0 passed in runs on action and that a locale change still recomposes.